The search screen and the add-device screen cannot get a data binding, because the app's binding lookup has no entries for their layouts. Both screens need their views bound so they can load and run, with the add screen exposing its add button under the name the Kotlin code expects.

DataBinderMapperImpl keeps a SparseArray of binder functions keyed by layout id, filled by add() calls in a static block. Each entry pairs a root tag name with a layout and a constructor that builds a binding from the root view. Right now the static block is empty, so a DataBindingUtil lookup for fragment_search or fragment_add_device finds nothing. I register fragment_search against RefreshListBinding::new and fragment_add_device against AddBinding::new, and import both from app.ui.binding along with R.

I am keeping the existing map-plus-constructor-reference pattern. A switch on layout ids would be the other route, but that breaks with what the class already does. AddBinding is a new class that maps seven ids into index slots 1 to 7 of an eight-slot array, with the root LinearLayout at 0. The tag names have to match the layouts' root tags exactly, and RefreshListBinding probably needs a look too. A test should inflate each layout, confirm the expected binding class comes back, and check that AddBinding's fields, and what getAddButton returns, are non-null.